Editing an existing teaching syllabus entry can save it with the wrong chapter. The form shows the entry's own chapter, but when the user saves without picking a chapter again, the update sends whatever chapter code was stored last, possibly one from another entry. Saving an edit should keep the entry's chapter unless the user changes it.

The submit requests read `SubStdDetCode` from preferences, not from this screen. Today that value is written in only one place: the chapter-pick dialog, which stores the selected row's `sub_std_det_code`. When edit mode fills the form from `intentMap`, it sets `SpChapter` and `tvChapName` from the row but leaves the preference alone. The comment at the pick site even says edit mode keeps the last stored value until a chapter is picked again. That value survives `clearForm` and persists across screens, so an untouched edit can silently move the entry to another chapter.

I could change the submit path to read the code from the screen. But the requests already get it from preferences, so the smaller fix is to have edit mode seed the preference from the row's `sub_std_det_code`, just as a pick would. If the row has no code, `notNullString` yields an empty string rather than a stale code. Picking a chapter afterwards still overwrites it. I'll update the pick-site comment to match. The test should edit an entry without choosing a chapter and assert that the stored row keeps its original `sub_std_det_code`.